The CovTerm XML element class gives its public parameters names like p$src, p$opts, p$value and p$state. These show up in IDE parameter hints, in generated Javadoc and in the @param tags, and they tell callers nothing about what each overload takes. Sibling element classes such as Locale, GwLocale and PolicyAddress are moving to names that describe the argument (bytes, file, reader, options, typeInstance), and CovTerm should match them. Behaviour and signatures by type must stay exactly the same. Only the parameter names and their matching Javadoc should read clearly.

Right now CovTerm has seven parse overload pairs: byte[], File, InputStream, Reader, String, URL and Path. Each has one version without options and one with XmlParseOptions. Every one forwards to XmlElementInternals.instance().cg_parse with CovTerm.TYPE.get(), then casts the result to CovTerm. The same class also has set$TypeInstance, a public constructor taking the complex CovTerm type instance, a private constructor taking XmlElementState, and two deprecated constructors that marshal from an arbitrary Object through GxRuntime.marshal. All of them name their parameters with a p$ prefix: p$src, p$opts, p$value, p$state. The @param tags repeat those names. Nothing here is broken at runtime, but these names are opaque to anyone reading hints or docs. Every source overload calls its argument "p$src", even though the type differs.

I want to rename each parameter after what it is. For parse that means bytes, file, inputStream, reader, xml, url and path, with options for the second argument. The type-instance parameter of set$TypeInstance and of the public constructor becomes typeInstance, the private state constructor takes state, and the deprecated marshal constructors take src and options. I could use one generic name like "source" everywhere to stay closest to the existing shape. That would throw away the chance to tell apart overloads whose types already differ, and the neighbouring classes use type-specific names. I lean toward matching them, although the names aren't identical: Locale uses "is" and "str" where I pick inputStream and xml. I think the more descriptive names are better, and Java parameter names aren't part of the ABI, so small differences between classes don't hurt callers.

For the deprecated Object constructors I keep "src", because the argument really is an untyped source object and there is no better noun for it. The options parameter there is a GXOptions, not an XmlParseOptions, but "options" still fits.

The edge case that matters is making sure every use inside a method body is renamed along with its declaration. A missed p$src would fail to compile. A rename that shadows something would be worse, and I need to check that nothing is shadowed. The constructors pass typeInstance and state straight to super, alongside the fixed id 1073830561, and the typeInstance constructor also passes $QNAME. Those arguments stay the same, and only the local names change. The throwIfNotAssignable check against "gw.api.domain.covterm.CovTerm" and the null arguments to marshal stay put. The Javadoc @param tags have to be updated at the same time, or doc lint will complain about unknown parameters.

Nothing else in this file needs to change. If other CovTerm-like classes in the project still use the p$ style, they probably deserve the same treatment later. Callers are unaffected, because Java binds by position and type, not by name. One exception would be code that reads parameter names through reflection with -parameters, and I doubt any does, but it's worth a quick search.

For testing, the existing behaviour is what I need to hold steady. Parsing a small CovTerm XML string through the String overload, and through one other source such as byte[], with and without options, should give the same element as before. Constructing from a type instance should round-trip through get$TypeInstance. Beyond that, a clean compile plus a Javadoc run with no unknown-@param warnings confirms that the rename is complete.